The view binder for the people listing pager fragment and the fragment's own view lookup still cast every view by hand to its concrete type, even though the lookups already return the right type. The casts are redundant, draw IDE and lint warnings, and keep several otherwise unused imports in the binder. The casts and their now-pointless imports should go so the code builds cleanly. Binding must behave exactly as before.

Right now `bind` finds each required view (`slidingTab`, `resource_header_view`, `viewPager`, `progress_bar`) and passes it through `finder.castView`. It then casts the result again to `ActigageSmartTitleTabLayout`, `ActigageResourceHeaderView`, `ViewPager` or `ProgressBar` before assigning it to the target field. `castView` appears to be generic on its return type, so the assignment target already fixes the type, and the explicit casts add nothing. I should confirm this against the ButterKnife version in use before relying on it. The fragment has the same pattern: it casts `rootView.findViewById(R.id.resource_header_view)` to `ActigageResourceHeaderView`. That is probably redundant too, because the compile SDK's `findViewById` is generic.

I'll drop the casts and let inference work from the field types on `PeopleListingPagerFragment`. The imports that only the casts used then become unused, so `ViewPager`, `ProgressBar`, `ActigageResourceHeaderView` and `ActigageSmartTitleTabLayout` come out of the binder's imports. I'm keeping this narrow. The finder calls, resource ids and error-message strings stay the same, so a missing view still fails with the same field description. A wrong view type still fails at runtime, because the compiler inserts the checked cast at the assignment. A test should check that binding the fragment against its layout fills all four fields with non-null views of the expected classes. A clean compile with no redundant-cast warnings in either file is the other check.